In the numeric keyboard classes (Keyboard_num and Keyboard_num9), several key colours are set to the bare literal -1. This happens on the delete and "123" keys' pressed background, on the switch-to-num9 key's unpressed background, and on the blue action key's pressed background and unpressed text. As an ARGB int, -1 is opaque white, but a reader can't see that without decoding it, and one spot needs a comment to explain it. I'd like these colours to read as white at a glance. Nothing on screen should change.

In both numeric keyboards, some BaseKey colour fields get the integer -1. Those are bgColorPressed on the delete keys and the "123" key, bgColorUnPressed on the key tagged "num9", and bgColorPressed plus textColorUnPressed on myKeya3, the blue key. Android colour ints are ARGB, so -1 is 0xFFFFFFFF, which is fully opaque white. The code is correct, but the meaning is hidden. One place even carries a comment to explain it, and the others carry none. The other colours in these files come from named values such as UseColors.ColorGray and UseColors.ColorBlue, so the raw -1 stands out as the one unclear value.

I'll use android.graphics.Color.WHITE and import Color in each class. Color.WHITE is defined as the same 0xFFFFFFFF value, so behaviour is identical. A new constant in UseColors would also work. But the platform constant already says what it means, and it doesn't grow a shared colour table for a value Android already names. Once the literal is gone, the explanatory comment above the delete key isn't needed, so I'll drop it.

I'll use the same replacement in both keyboard files so they stay consistent. I should search the other AbsKeyboard subclasses, and anything else that sets these colour fields, for more -1 literals. I'll leave any -1 that isn't a colour alone, such as a sentinel or index. A regression check is simple: each changed field should still read 0xFFFFFFFF after construction, so the pressed and unpressed rendering stays exactly as before.